The search screen's code is hard to follow because its names say the wrong thing. The result list's adapter is named as if it belonged to the favourites screen. The query method is named as if it called the network, but it reads the local database. The click handler's name has a typo, and the delayed-refresh handler is just called "hand". It also uses needless null assertions. I want these names to say what each piece does, without changing any behaviour. That way search, empty and result states, result taps and the refresh cancellation keep working exactly as they do now.

Today the search screen sets up a DataListAdapter in adapterSearch and stores it in a property called collectAdapter. Tapping a result opens CreationActivity and then finishes the screen. Pressing the search key or tapping tvSearch calls searchCLicks. That method warns with a toast when the text is empty and otherwise passes the trimmed text to searchNet. searchNet launches a coroutine in lifecycleScope and calls searchTitle on the creationListInfo DAO. It stores the result in list, copies it into oldList, toggles the empty, list and result layouts, and hands the data to the adapter. A Handler named hand gets one delayed message 500 ms after init. Cancel, back and onDestroy all clear it through hand!!.

None of this is broken, but the names mislead. collectAdapter suggests the favourites screen, and CollectActivity is also being renamed around its own collectAdapter, so keeping the same name here would cause confusion across files. searchNet implies a network call when it is a Room query. searchCLicks has a stray capital letter, and hand says nothing about its role. The !! on hand is noise: the property is declared as a non-null Handler with an initializer, so the assertions do nothing and hint at a nullability that does not exist.

I plan to rename in place rather than restructure. The names become searchAdapter, refreshHandler, initSearchAdapter, onSearchClicked and searchDatabase. I also want to merge the list/oldList pair into one mutable results list built straight from the DAO call. I could also make the adapter non-null with lateinit, or move the handler clean-up into one helper, since cancel, back and destroy repeat the same two calls. I am leaving both alone. Each is a separate behavioural or structural change, and this pass should stay a pure rename that is easy to review. The searchAdapter!! stays. The comment already explains that the adapter is created during init, before any search can run.

There are a few details to keep exactly as they are. The emptiness check still runs on the untrimmed text, so whitespace-only input still reaches the query as an empty string. The comment that describes this names the query method, so it needs the new name too. So does the comment in the result branch that refers to the adapter and its init method. The adapter still gets setData with the same content string, which probably drives highlighting. results must stay a MutableList, because that is what the old code passed in. The cancel button still branches between clearing the text and finishing, with the same handler clean-up.

These properties are public vars, so other code could in theory reach collectAdapter or hand from outside. I still need to check that nothing else in the project references them before renaming. The wider tidy-up touches CreationActivity, CollectActivity, CreationFragments and HistoryRecordActivity with similar renames, and I want the naming to read consistently across them.

Since the behaviour should not change, a test should lock down the screen's states. Submitting empty text shows the warning and runs no query. A query with no matches shows layoutEmpty and hides recyclerView and layoutResult. A query with matches does the reverse and fills the adapter. Tapping a result starts CreationActivity and finishes. Leaving by cancel, back or destroy leaves no pending message on the refresh handler.